On the photography screen, the district tabs (杭州, 广州, 濮院) each show a list of providers. If I move from the first tab to the others and then come back to 杭州, its rows should be there again: the banner and the providers it showed before. The tab I return to must never come back blank, because users switch districts all the time and a blank tab looks like there is nothing there. Tests should also stop assuming the pager already has its three pages before the first tab has been opened.

PhotographyActivity holds a ViewPager fed by the app's own FragmentStatePagerAdapter, with one PhotographyListFragment per district and an indicator of tab labels. On the first tab the list counts 10 rows, and row 0 holds an UltraPagerView banner. The second page has two rows, and the third shows the "暂无数据" empty view. A state pager destroys the view of any page that drifts past the offscreen limit, then builds a new one when the user comes back. My guess is that the fragment fills its list only once, on the first load, so a rebuilt view gets an empty RecyclerView even though the fragment may still hold the data. That needs checking in the fragment.

The fix belongs in the fragment, not the pager. When its view is created again, the fragment should show the rows it already has, and fetch them only if it has none. Raising the offscreen page limit so no view is ever destroyed would hide the fault for three tabs, but it would keep every list alive and would break again once there are more districts. Reloading from the server on every return would work too, but it wastes a request and flashes an empty list before the rows arrive. The empty-state page has to stay correct after a rebuild. It should still show "暂无数据" and not a stale or blank list. The banner row also has to come back as row 0.

For the test I walk the tabs one at a time: 广州, then 濮院, then 杭州. A jump straight past a page keeps every page alive until the scroll finishes, and finishing the scroll needs drawing, which Robolectric does not do. After each click I wait for the page's content: two rows on the second page, the empty text shown on the third. Then, back on the first fragment, I wait for the count to return to 10. I reach the pages through the adapter's getFragments() list.

In the existing test I move the check that the adapter has 3 pages to after openFirstTab. The pages probably appear only once the tab data has loaded, so checking right after setup is a race.